Label creation across the UI passes bare numbers like 8 and 1 as the alignment argument to UiFactory.createLabel. Readers can't tell what 8 means without looking up libGDX's alignment bits, and a wrong number slips by silently. Every call site should say its alignment by name, so intent is clear and mistakes are easy to spot, with no change in how anything looks.

Today FriendItem builds nameLabel and timeLabel with a literal 8 as the last argument to UiFactory.createLabel. The same pattern appears in ActivitiesScreen, MainScreen, LeaderboardScreen2, PickRoomScreen and GameBottomGroup. FriendCell passes 1. In libGDX's Align, left is 8 and center is 1. So the fix is to pass Align.left and Align.center instead of the raw ints. The compiled values stay the same and layout is unaffected. Only the source gets clearer. Each touched file needs the com.badlogic.gdx.utils.Align import where it lacks one.

I'm keeping the int parameter rather than adding an enum or separate factory methods. Align's constants are what Label.setAlignment already takes, and several callers already use Align.center or Align.left on the next line. A wrapper type would be churn for no gain. Some callers, like LeaderboardScreen2, still override alignment right after creation. That's fine, and I'll leave it alone. It's worth grepping for any remaining createLabel calls that pass literal numbers. There's nothing behavioral for a test to pin down beyond the labels still rendering left- or center-aligned as before.